The static method on Hero that releases and recreates the sprite for a skill slot is named getStepOffset, which says nothing about what it does. Callers and comments mislead readers. It should carry a name that describes reloading a skill sprite, with behaviour unchanged.

Hero.getStepOffset(n) releases skillSprites[n] if it exists, clears it, and then rebuilds it. Nothing in it computes a step or an offset. The name is probably a leftover from a mislabel. DialogCommandHandler calls it after setting Global.skilllevel for slots below 4. MainMenu calls it on skill upgrade for the same range, and a comment there names it. A comment inside Hero also contrasts the bulk reload loop with getStepOffset over clearing isreplace. I am renaming it to reloadSkillSprite because that states the effect.

This is a pure rename. The body, signature and static modifier stay as they are. Every call site and comment that names it has to change, including the instance-style call through Global.walkHero in DialogCommandHandler. I still need to search the project for any other references, such as reflection or script tables. A test only needs to show that it compiles and that upgrading a skill in slots 0–3 still refreshes its sprite.